After an unfollow action succeeds, the listener can crash while cleaning up the local follow table. This happens when the profile's user object is not available. The listener should skip the local delete in that case instead of throwing. The unfollow flow then completes without bringing down the profile screen.

Inside AttentionResultListener, the unfollow branch checks whether the table named "FOLLOW" plus the self user id exists, and if so it runs a delete. The delete builds its WHERE clause from OtherProfileActivity.getUser3(profileActivity).getUserID(). Nothing checks that getUser3 returned a user. If the profile's user hasn't loaded yet, or has been cleared, building the SQL string throws a NullPointerException. The listener then dies mid-callback.

The least invasive fix is to add a null check on getUser3 to the existing condition, before the table-existence check. When there is no user, there is no follow row to target, so skipping the delete is correct. The null check also runs first and short-circuits, so it saves a database lookup. I'd rather not wrap the call in a try/catch, because that would hide other failures.

Code after this block may still assume a non-null user, and that needs a look. A test should run the unfollow callback with getUser3 returning null and assert that nothing throws and execSQL is not called. A second test with a real user should confirm the delete targets that user's id.